In the beauty-profile edit screen, the code that draws the small 26-unit circular swatch filled with the primary dark colour calls its background helper through an opaque name, a.b, imported from unnamed.FoundationR8. Nobody reading it can tell that this call just paints a background. The same helper is used the same way in other screens. Every call site should name the operation plainly, with rendering exactly as it is now.

Right now both composable lambdas in ComposableSingletons$EditBeautyProfileKt build their swatch the same way. They start from Modifier.Companion, size it to 26 with d.i, clip it with RoundedCornerShapeKt.getCircleShape(), and then pass it to a.b along with ColorsKt.getPrimaryDark() and RectangleShapeKt.getRectangleShape(). That a.b call is a background fill, but the name hides this. Going by the chained calls, a reader could just as well guess it is a border or padding. The fix is to call BackgroundKt.background with exactly the same three arguments and to swap the import. I am not inlining or wrapping the call in a local helper, because the other screens (the bottom sheet, the async image, the EditBeautyProfileKt bodies) use the identical call and should all move to one clearly named entry point.

The argument order has to stay the same: clip first, then background. The fill then follows the circle, and the rectangle shape passed to background does not widen it. The LayoutR8 import still serves d.i, so it stays. This is a rename, so the shouldExecute and skipToGroupEnd branches stay exactly as they are. I still need to check that BackgroundKt.background has the same signature and behaviour as a.b. A screenshot or UI test should show that the swatch is still a primary-dark circle of size 26.